In CloudManager, requests that come back with an unsuccessful status pass a "请求失败" message to the handler, but the response is never closed. With repeated failures this probably leaks connections and triggers OkHttp's "response was not closed" warnings. Every request method in the class should release its failed responses, so that error responses no longer tie up resources.

Each request callback in CloudManager branches on the response. On success it reads response.body().string(), which consumes the body and, in OkHttp, also closes it. On failure it only sends message 2 with "请求失败" and never touches the body, so the underlying connection and stream stay open. The same pattern is copied across six methods, so the leak appears wherever a server returns an error status. My fix is to call response.close() in each else branch before notifying the handler. A try-with-resources or finally block would be tidier, but it would restructure all six callbacks. A single close in the branch that actually leaks is the smallest consistent change.

One thing needs checking. After the if/else, each method prints response.body() in the "Request Faild" line. That only calls toString() on the body object and does not read it, so it should still be harmless after close, but I want to confirm it doesn't throw. That print also runs on the success path, which is odd, but it is not part of this change. A test should mock a non-2xx response and assert that the body is closed and that the handler receives what=2 with "请求失败". A second test should check that a successful response still delivers the body string with what=1.